Two gaps show up when the app is checked against what the React Native side expects. First, calling the bundle-name lookup on the activity starter native module directly, not through the host's exec bridge, has to settle its promise exactly once with a resolve, and nothing currently confirms that it does. Second, starting the host with a Spanish language tag such as "es-es" should make the app return Spanish system strings, and Arabic should be reported as right-to-left. Both need to work and need tests.

Today the tests reach the bundle-name call only through host.exec with "ActivityStarter.getBundleName []", which gives back the stringified resolve with bundleName and bundleAppVersion. That covers the bridge wrapper, not the module method itself. If getBundleName on ActivityStarterModule calls both resolve and reject, or calls resolve twice, the exec path might hide it. So I want a test that gets the module from host.context() and hands it a Promise built with java.lang.reflect.Proxy. The proxy records each method name it receives, and the test asserts the list is exactly ["resolve"]. A dynamic proxy is lighter than a hand-written Promise, which has many overloads. It stays lighter still if the real promise class is only an interface, and I think it is. If the module code calls the promise more than once, or takes a reject path, I fix it there.

For language, the existing test checks that "it" maps to Locale.ITALY in both the default locale and the resources configuration. The "es-es" form has a region in lowercase and joined with a dash, so the parsing in TaHost.start or TaLang probably needs to split the tag and normalize the region. Otherwise the resources may not pick up Spanish. I'll check how the tag is turned into a Locale and fix it there if needed.

The test should check a real resource lookup and not just the Locale object. It asserts that android.R.string.cancel comes back as "Cancelar" under Robolectric. I also want TaLang.isRTL("ar") to be true, and I'll check that TaLang covers Arabic and treats it as right-to-left.